The storage key definitions are being consolidated, and one set of names is going away. The session manager's reset path still removes device info, agreed encryption preference, push token, activation and mTLS keystore entries under that old set, which no longer lines up with the keys used elsewhere, such as the push manager. Device reset should clear exactly the entries the rest of the app writes. Starting a session should also stop passing placeholder arguments.

On reset, the manager currently logs, calls keyStore.resetKeys(), removes five entries by key through StorageKeys.Item, then calls storage.clearAll() and ObjectRegistry.getInstance().releaseAll(). The push manager reads and writes the push token through StorageKeys.OwnerField. The keys are moving into one grouping, StorageKeys.OwnerField, so the five removals need to reference OwnerField too, or they stop compiling once Item is gone. I keep the per-key removals rather than relying only on clearAll(). They state which entries a reset must drop, and I don't know whether clearAll() reaches every backing store. I also keep the order the same.

In startSession, the session is built with the id plus null, 2 and null as extra arguments. That looks like boilerplate for default values, so I switch to the single-argument StorageCallback constructor. I still need to check that this constructor exists and that its defaults match the old values, especially the 2. Otherwise session behaviour could shift quietly. Starting a session still replaces any pending one without completing it. A test should write all five OwnerField entries, run the reset, and assert each one is gone. It should also check that a token saved by the push manager is cleared by that reset.